The purchase option card presenter no longer fits the shared card presenter base class, which now takes the item type as a second type parameter and names its unbind hook differently. It also still uses the older purchase helper and price formatting calls, and it colours the price and loads the icon through helper calls whose names say nothing. The card should keep its behaviour and compile against the current APIs: title, formatted price, a dimmed price when no action is available, and the icon.

Today PurchaseItemCardPresenter extends AbstractCardPresenter with only the card view type and overrides unbindCardView to clear the Glide request on the icon. On bind it casts the item to PurchaseOption, builds a fresh PurchaseHelper, calls update(it, false), and reads isActive to pick white or white_40 for the price. The colour and the icon load both go through SingleInternalHelper.a, whose meaning is unclear from its name, and the price text comes from corePreferences.formatPrice. The base class and the helpers have moved on, so these calls no longer line up.

I will declare the base as AbstractCardPresenter<PurchaseOptionCardView, Serializable>, because the item is still handed in as a Serializable and cast. The unbind override becomes onCardViewUnbound and still clears Glide on cardView.icon. On the helper side I switch to updateFromOption and actionAvailable, and the price text to getPurchaseAmountText. The colour comes from context.getColorCompat on the presenter's context, as before, and the icon is loaded with icon.loadImage. I use these named utilities rather than wrapping the unclear helper calls, because the season card presenter and SeasonsPresenter are moving to the same names. The SingleInternalHelper import may then be unused and is worth a check.

Behaviour should not change. A non-PurchaseOption item still fails the cast, and each bind still builds its own helper, so one option's state cannot leak into another card. A test should bind an option with an available action and one without, and check the white and white_40 price colours, the title, the price string, and that the icon load starts. It should also check that unbinding clears the icon request.